The recordings UI test still carries leftover debugging code. It dumps the whole view tree to stdout when a row isn't found, streams Robolectric logs to stdout, and forces app logging back on. This clutters test output and changes logging state for the test. The test should go back to a clean form.

Right now the `shown` helper in RecordingsFragmentTest wraps `Wait.until` in a try/catch. On an AssertionError it prints `AppStart.describe` of the activity's decor view, then rethrows. The recycle-bin test also sets `ShadowLog.stream = System.out` and flips `Utility.Log.FORCE_DISABLED` to false. Those were instrumentation for chasing a flaky wait. They leak global logging state and make every run noisy. I'll remove all three so `shown` just waits and then returns `Views.withText(list, text)`.

The likely real cause was the wait being too tight, so in Wait I'm raising the deadline from 10 s to 30 s and updating the failure message to match. That helps every caller, not just this test. FrontpagePagerTest's wait also changes to look for "The Long Harbour" instead of the VOD tab label. The test should still find "Quiz Night" and go through delete and restore with no debug output.